The base point screen decides what to do from the printer's state, detail, sequence state and response codes by comparing them with bare numbers such as 7, 8, 9, 3, 14, 786, 16 and 282. A reader cannot tell what these numbers mean without looking them up elsewhere, and a mistyped value would go unnoticed. I want these checks to refer to the printer's named state, message and command values, with exactly the same behaviour as today. Other screens are getting the same treatment, so the codebase reads consistently and future protocol changes can be made in one place.

Right now the base point activity compares `currentPrinter().State()`, `StateDetail()` and `SequenceState()` with integer literals, and it does the same with the category and high data word in `onReceiveResponse`. It ends cursor mode on resume when detail is 9. It stops repeat movement when category 14 arrives with DataH 786. It caches scan and feed from `ToolPosition()` on category 16 with DataH 282. It closes or shows the processing dialog in state 8. It watches for leaving state 7 while `m_bMoveCursorFlag` is set. It reads the tool position again when the sequence state is 3. Finally, `refreshButtonEnable` turns the arrows on only for detail 9 with sequence 3, and keeps the return button available outside state 7. The comments explain some of this, but the state checks are explained only in terms of the same numbers.

The problem is readability and fragility, not behaviour. Each literal stands for a protocol meaning. 9 is the move-cursor detail, 7 is processing, 8 is error and 3 is the idle sequence. 14 is a refused-command message, 786 is the start-cursor command, 16 is a got-parameter message and 282 is the tool-position parameter argument. The ShortCut, PrinterInfo and Menu screens are moving to named values from the printer state class, and the printer command class holds command identifiers. So the natural fix here is to import `InkjetPrinterUIState` and `InkjetPrinterCommand` and use their constants, rather than defining private constants in this activity. Local constants would duplicate the protocol table per screen, which is what I'm trying to get away from.

Meaning matters more than value, so I have to pick each name by role. The 786 in the refused-response check is a command ID, so it belongs with the command class and not the UI state class. The 282 is a parameter argument, not a message category. State 7 and state 8 need the processing and error state names, not the similarly numbered detail names. The `switch` in `refreshButtonEnable` needs its case label to be a compile-time constant, so the move-cursor detail name has to be a `static final int`. It probably is, given how the other screens already use these names, but I'll confirm it compiles.

I'm leaving `detail == 2` inside the error-state branch as a number for now. I'm not certain which named detail matches it in the error context, and guessing a name that only shares the value would be worse than the literal. PrinterInfo does the same with its 769 sequence check. The comments still speak of "state 8", "state 7" and "sequence state 3". They remain accurate, and I can tidy them later if that helps.

Nothing else in this file has to change. The repeat flag, cursor flag, `ReqEndCursor`, `GetToolPosition` calls and button gating logic stay as they are. Other activities are being converted in parallel, and any remaining screens still need a look for the same literals. The ones I can't map confidently are left alone.

For verification, the key property is that every substituted constant equals the literal it replaces. Move-cursor detail must be 9, processing 7, error 8 and idle sequence 3. Refused-command must be 14, start-cursor 786, got-param 16 and tool-position argument 282. A small unit test asserting those values pins the protocol mapping. A behavioural check on the screen should confirm three things. A refused start-cursor response stops repeating. A tool-position response updates `m_scan` and `m_feed`. The arrows enable only in move-cursor detail with the idle sequence, while return stays enabled outside processing.